When adding a travel entry, picking an end date earlier than the start date shows the error toast and leaves the end field's text unchanged. But the stored end date is still overwritten with the rejected value. The kept text and the stored end date then disagree, and later logic uses a date the user never accepted. A refused end date should leave the stored end date untouched.

Right now the end-date branch calls endCalendar.set(year, month - 1, day) first and only afterwards checks endCalendar.before(startCalendar). When the check fails, it shows the "结束时间不能小于开始时间" toast and returns, and etEndTime keeps its old text. But endCalendar has already been mutated by then. Anything that reads endCalendar later, such as a save or the start-side comparison that clears etEndTime, probably sees the rejected date rather than what the field displays.

My fix is to clone endCalendar, set the picked date on the clone, and compare the clone against startCalendar. endCalendar is reassigned only after that check passes. Cloning keeps the time-of-day fields the same as before. I prefer this to setting the date and restoring it on failure, because nothing is mutated on the rejection path. endCalendar must not be final for the reassignment, which I need to confirm. A test should pick a valid end date, then pick one before the start, and assert that both the text and endCalendar still hold the valid date.